The barcode scan loop in the capture activity is awkward to read. When no frame is available, it throws a NotFoundException just so its own catch block can swallow it. It also builds a Bundle by hand to return the decoded text. I'd like the polling runnable cleaned up so the flow is plain. Behaviour must stay the same: the result comes back under "result", and when a frame has no barcode we try again 200 ms later.

Right now the runnable calls CameraPreview.nextFrame(). If that returns null, it throws NotFoundException.getNotFoundInstance() inside the try. The catch treats it like an ordinary frame with no barcode, and the finally calls reader.reset() even though the reader never decoded anything. Using an exception for control flow like this hides the null case. On success the code creates an Intent and a Bundle, puts the text under "result", calls setResult(RESULT_OK, ...) and finish(), and returns.

I'll guard with `if (frame != null)` and put the try/catch/finally inside that block. A null frame then skips decoding and goes straight to handler.postDelayed(this, 200). One small difference: reader.reset() no longer runs for null frames, which should be harmless because nothing was decoded. On success I'll use Intent.putExtra("result", ...), which callers read the same way as the Bundle extra. The `return` must stay so a finished activity doesn't reschedule itself. The Bundle import may become unused, so check whether onCreate still needs it. A test should cover three cases: a decoded frame returns RESULT_OK with the "result" extra and no repost, a barcode-less frame reposts after 200 ms, and a null frame also reposts.